The live list adapter picks a machine's status label by switching on the raw numbers 1 and 10. These carry no meaning on their own and can drift from how the rest of the app interprets a machine's status. The status handling should read clearly and stay consistent with the machine model's definitions.

Right now `LiveListAdapter` switches on `liveInfoBean.getMachine().status` with the literals 1 and 10. Case 1 shows the "using" label with the using background. Case 10 shows the "stop" label with the stop background. Nothing in the adapter says what those numbers stand for. `LiveListFragment` does its own switch over 0, 1 and 10 for click handling, so the same codes are repeated as bare numbers in two places. If one side's meaning changes, the other can silently disagree. I want both to reference named status constants on `MachineBean`: `MACHINE_STATUS_USING`, `MACHINE_STATUS_STOP`, and `MACHINE_STATUS_FREEDOM` for the fragment's 0 case.

Behaviour should stay exactly the same, provided the constants hold the values 1 and 10. I still need to confirm those values on `MachineBean` before relying on them. Any status other than USING or STOP still falls through the adapter's switch untouched, as it does now. The adapter needs the `MachineBean` import. A test should check that status 1 gets the using label and background, and status 10 gets the stop label and background.